In ProfileAllPhotosAdapter, onCreateViewHolder declares a temporary RecyclerView.ViewHolder variable just to assign a holder and return it on the next line. This adds noise to a short method. It should return each holder directly, and the adapter's behaviour must stay exactly the same.

Right now onCreateViewHolder declares a local `vh` and, in both the TYPE_HEADER and TYPE_ITEM cases, assigns a new holder to it and returns it straight away. The variable is never read anywhere else, so it only adds lines. I'll return `new HeaderViewHolder(headerView)` and `new PhotoGridViewHolder(v)` directly and drop the declaration. `v` is still needed, because the inflated row gets its click and long-click listeners before it is wrapped. I could also fold that into a helper or change the switch, but that widens a cleanup that should stay trivial.

Behaviour is unchanged. The header reuses `headerView`, item rows are inflated from `item_grid_image` with the listeners attached at creation, and unknown view types still fall through to `return null`. The comments about listener timing and unknown types stay accurate. Nothing else needs to change. An existing adapter test, or a quick check, should confirm that each view type still yields the same holder class.